On the record screen, sliding a finger more than 100 px upward while holding the record button is meant to throw the take away. Today it only stops the recorder: what was captured is still kept, and the screen stays in its recording state, so camera switching remains disabled. A user who slides up to cancel should end up with nothing saved, no "use" button offered for the dropped take, and the camera switch usable again. A fresh press afterwards should then record and save a new take on its own, with nothing from the cancelled one mixed in.

In the touch handler on RecordVideoActivity, ACTION_MOVE compares y - mDownY with CANCEL_RECORD_OFFSET, which is -100, and when it is lower it calls mMediaRecorderManager.stopRecord() and does nothing more. The parts in the MediaObject are left as they are. isRecording stays true and turnCamera stays disabled. The comment on startRecording says switching and the use button stay off until stopRecording runs, and this path never runs the activity's stopRecording. So the UI is left half-way between two states, and the captured take can still end up as output.

The fix belongs in that same branch. After stopping the manager, I walk mMediaRecorderManager.getObj().getMedaParts() and call delete() on each part so nothing reaches the output file. Then I set isRecording to false and enable turnCamera again. I don't want to call the activity's stopRecording here, because that is the path that finishes a take and makes it usable, and the use button should stay hidden after a cancel. One thing I still need to check is whether getMedaParts can hold earlier, finished takes at this point. If it can, deleting every part would drop more than the current take. The comments on startRecording and CANCEL_RECORD_OFFSET should be reworded to say the take is cancelled and dropped, not just stopped.

For the test, the existing touch helper in RecordJobsTest always sends y=10, so it needs an overload that takes y. The old two-argument form can delegate with 10. The test opens the recorder and confirms the tips dialog. It then sends a down event, a move to y=-110 (120 px above the down point, past the threshold), and an up event. It asserts that tv_use_record_video is not shown and that the output video path does not exist. Then it does a normal down and up, waits with recorded(), and checks that the output file starts with "part 1". That pins down that the next take is saved by itself.